The deposit refresh task still reads the token from the token manager's old `store` flow and exposes a custom `run()` method. The token manager now exposes the token as `accessTokenState`, and callers launch jobs as suspend blocks over a coroutine scope. The task has to read the token from `accessTokenState` and be launchable as such a block, the same way the package, customer-unit and notification tasks are.

Today DepositRefreshTask is a plain class with `suspend fun run()`. In mode 0 it reads the token from `viewModel.tokenManager.store.first()` and returns silently when the token is null. Otherwise it runs executeAction against `viewModel.depositState`. Any other mode delays, then resets the form. The token manager's flow is now `accessTokenState`, so the `store` reference has to change. Launch sites also expect a `suspend (CoroutineScope) -> Unit`.

I could wrap `run()` in a lambda at each call site. Instead I'll make the class implement the suspend function type directly and turn `run()` into `override suspend fun invoke(scope: CoroutineScope)`. That matches PackageRefreshTask, CustomerUnitRefreshTask and NotificationLoadTask, and it means importing CoroutineScope. The scope parameter goes unused. I keep `first()` as it is, and the null-token early return still skips the reload. Whatever currently calls `run()` probably needs a look. A test should check two things: mode 0 with no token sends no request, and with a token the deposits are reloaded.